Upload error codes are written as bare integers wherever a DiskErrorInfo is created or checked: 9001, 9002, 9004, 9007 and others. They are spread across the upload manager, the upload job, the part-upload task and the upload SDK manager. Nothing in that code says what a number means, and a typo would go unnoticed. I want every upload failure path to use one shared, named set of error codes. Callers should receive exactly the same numeric values as today.

In UploadTransferSDKManager, failures are reported with literal codes. A missing network goes through listener.onFail with 9001. A missing file throws 9002. A null uploadEntity, or a state other than COMPLETE, throws 9007. The outer catch reports 9004 with the caught message. That catch also overwrites any 9002 or 9007 thrown below it, and the comment above it already points this out. The same literals appear in DiskUploadManager, in uploadFileJob and in DiskUploadTask. Some of them are comparisons rather than constructions, such as e.code == 9012 and 9011. Keeping these in sync by hand is error-prone. I'll put named constants on DiskErrorInfo: Network, Server, FileNotExist, ParamError and the rest. Every construction and comparison will refer to those names. Keeping them on the error type puts the codes next to the class that carries them, so no separate holder type is needed.

This is meant to be a pure rename. Each constant must keep the exact value of the literal it replaces. Outside code, and the stored string codes such as updateError(…, "9004") and errorCode = "9010", still use the raw numbers. The 9004 override in the catch stays as it is, because fixing it is a separate behaviour change. A test should check that each named constant equals its old number. It should also check that a missing file and a null uploadEntity still reach onFail with the same codes and messages as before. I still need to look for any remaining literal codes elsewhere.